The alarm and notification code is full of bare magic numbers. Weekdays are compared against 5 and 6, Android versions against 23, 31 and 33, and notification ids 1, 2 and 3 are scattered across several services. A reader has to know that 6 means Friday in Java's Calendar, or that 23 means Marshmallow, and nothing ties the same notification id together across files. I want these checks to read by name, with each notification id defined in one shared place. Behaviour must not change: Friday prayer handling, alarm scheduling and which notification each service updates or cancels must all stay exactly as they are.

Right now the alarm service decides Friday behaviour by comparing Calendar.DAY_OF_WEEK against literal integers. It uses 6 for Friday and 5 for Thursday in three places: when computing the gap to the next noon prayer, when deciding whether the upcoming noon alarm is the Friday call (cumaEzani, which looks at Thursday if bolumGecti is true and at Friday otherwise), and when choosing between sessizSure and cumaSessizSure for silent mode. Java's Calendar numbers Sunday as 1, so 6 and 5 are correct, but only someone who already knows that can check it. Calendar.FRIDAY and Calendar.THURSDAY have exactly those values, so switching to them changes nothing at runtime and makes the intent obvious. The Turkish comments already say "Cuma" and "Persembe", and the names now match them.

The SDK checks have the same problem. Here and in the widgets, the alarm notification service, the alarm broadcast receiver and the main activity, the code compares against 23, 31 or 33, and it is inconsistent about whether it writes android.os.Build or Build. I will use Build.VERSION.SDK_INT with Build.VERSION_CODES.M, S and TIRAMISU throughout. These equal 23, 31 and 33, so every branch keeps the same boundary and the same >= comparison. In this file both the PendingIntent flag choice and the choice between setExactAndAllowWhileIdle and setExact keep their threshold at M. Because I am dropping the android.os prefix here, I need to confirm that the file imports android.os.Build. If it does not, I have to add the import, or the file will not compile.

The notification ids are the part that carries real risk. The bar service uses id 1 both for startForeground and for notify in updateNotification. The comments there rely on those matching so the foreground notification is replaced rather than duplicated. The alarm notification service posts and later cancels id 2. This file posts the special-day (mübarek gün) message under id 3. Ids 1 and 2 are each repeated in several places, and nothing stops someone from changing one and not its partner. I will define BAR_NOTIFICATION_ID, ALARM_NOTIFICATION_ID and SPEC_NOTIFICATION_ID once on NamazVaktiActivity and refer to them everywhere.

I chose the activity as the home because every one of these services already references it, and it avoids adding a new class for three integers. A separate constants holder would also work, but it adds a file for little gain. The values must stay 1, 2 and 3. An app that upgrades while a notification is still showing should then still update or cancel that same notification, and the foreground id stays consistent with later notify calls. Any other place that posts or cancels these ids, in the files not covered here, needs a search so that no stray literal is left behind.

Some edge cases need care. The Thursday branch adds 24 hours plus the noon offsets to reach Friday's noon, and it must keep firing only on Thursday. The cumaEzani ternary must keep its order: Thursday when the noon has passed, Friday otherwise. Silent mode on a non-Friday must still need sessizSure > 0 and on Friday cumaSessizSure > 0. None of this logic changes. I only replace the operands with constants of identical value.

Since this is meant to change nothing, a test should pin down equivalence. It should assert that Calendar.FRIDAY == 6, Calendar.THURSDAY == 5 and that the VERSION_CODES used equal 23, 31 and 33. It should also check that the three notification id constants are 1, 2 and 3 and are distinct from each other. A scheduling check with a fixed Thursday and a fixed Friday clock should give the same fark_saat_1 and cumaEzani result as before.